The gallery helper resets its online and offline gallery lists with a single chained assignment in two places. The chained form ties the two fields' types together and is harder to read. Each list should be cleared on its own, with unchanged behaviour.

The two fields are reset at two points. One is the start of retrieveGalleries(), before the offline list is loaded on a separate thread. The other is galleriesRetrieved(), right after the OwnGalleryListAdapter is built from both lists. In both places the code writes online = offline = null. That expression assigns null to offline and then assigns the result, typed as offline's type, to online. So it only compiles while offline's type is assignable to online's. If the related work gives the two lists distinct element types, which is probably the case, the chained form stops compiling. Even if it does not, it reads as if the two lists were linked. Two separate assignments remove that coupling without changing what ends up in the fields.

One subtlety is ordering. The chained form writes offline first and then online, while separate statements write online first. Since the gate in galleriesRetrieved() requires both fields to be non-null, a thread that sees only one of them cleared still skips opening the gallery, so this should be harmless. The threading around these fields still deserves a look on its own. A test should pin down three things. The adapter is built only after both lists have arrived. Both fields are null after each round. A second retrieval never reuses a stale list from the previous round.